Images in the full-screen pager can fail to load or show distorted. Calling resize with onlyScaleDown but no crop mode is not accepted by Picasso, or it stretches the image to a square. Full-screen images should load and keep their original aspect ratio.

In FullScreenAdapter, each page loads its resource into a TouchImageView through Picasso. The resource is either a String path or an Integer drawable id. Both branches call resize(4096, 4096).onlyScaleDown(). As far as I understand Picasso, a resize without a scale mode either throws because onlyScaleDown needs centerCrop or centerInside, or it forces the bitmap into the full 4096×4096 box and distorts non-square photos. Either way, the image in the pager is wrong.

I'll add centerInside() to both branches. It fits the image within the 4096 bound while keeping its aspect ratio, and it doesn't crop. centerCrop would cut off parts of a photo the user wants to see whole and zoom into, so it's the wrong choice here. Together with onlyScaleDown, images smaller than the bound stay at their own size, as the existing comment says. A test should cover a wide image and a tall image and check that both load without an exception and with their proportions intact.